The startup test checks that the main screen loads tabs and server page data. It never checks that the games' parental time limits are backed by the real time manager rather than the empty fallback, so a broken setup could pass unnoticed. The run loop also lets background work (network, router, player) fall behind the looper. It should keep pace so startup and follow-on screen tests are reliable.

The run helper idles the main looper in 100 ms steps. Between steps it sleeps only 20 ms of real time, so each simulated second gives background threads about a fifth of a real second. Network replies, router work and the player can lag behind the looper, and new tests that click cards and wait for the next screen through this same run loop would be flaky. I'll raise the sleep to 100 ms so real time matches simulated time. That makes runs slower, but keeping pace matters more here than speed. The comment should name the router, since screens probably open through it.

I'll also extend the startup test. It already checks for tabs and for "Counting Song" in the recommend pager. It should now also check that AntiAddictionTimeManagerHelper.getManager() is an AntiAddictionTimeManager. The helper probably returns an empty fallback when the real manager was never set up, and then parental time limits would silently do nothing. An instanceof check on the helper's result covers that without touching the manager's internals.